The filter nav title holder metadata no longer builds against the current holder library and view holder classes. Every variant uses argument names that no longer exist: the line holder, the left-image title, the bordered and borderless triangles, the right-gravity triangle and the two wrap layouts. Each variant should build again and keep exactly what it does today: the same item class, layout, ext settings (bordered or not, item layout, line on or off) and view holder. Until then, the filter view module that exposes these metadata values cannot compile.

Every metadata value in this file is a lazy that builds a HolderMetaData or HolderMetaDataExt for FilterNavBean. The line variant only supplies a factory that makes a FilterNavLineViewHolder. The triangle variants pass a FilterNavMetaDataExt describing the style and a factory that makes a FilterNavTriangleViewHolder with that ext. The two wrap variants also pass the outer wrap layout, R.layout.holder_filterview_title_triangle_wrap, positionally. The comment at the top says one instance is shared, so per-list state must stay out of it. I don't change that.

The code calls these constructors with named arguments the library no longer accepts. It names the factory viewHolderFactory and the ext holderMetaDataExt, but the constructors now call them creater and ext. The group metadata is being moved to the same names at the same time, from createHolder and holderMetaDataExt. On the holder side, FilterNavTriangleViewHolder is called with metaData =, and the borderless variant builds its ext with showLine = false. Those names have to become filterNavMetaDataExt and isHasLine for the code to resolve. Every variant fails on this, including the wrap ones, which pass everything else positionally but still name the factory.

I considered keeping the old names in the library, through aliases or a second constructor. I'd rather not: the group metadata is already written against creater and ext, and two names for one parameter would just let them drift apart again. So I follow the library.

The second issue is type inference. The public value is typed HolderMetaData<FilterNavBean, BaseViewHolder<FilterNavBean>>, visible for filterNavLineMetaData. If Kotlin infers the holder type parameter from the lambda, it probably picks the concrete FilterNavLineViewHolder or FilterNavTriangleViewHolder. That may not be assignable to the base-holder type if the parameter is invariant. I therefore give explicit type arguments at every construction site: FilterNavBean and BaseViewHolder<FilterNavBean> for HolderMetaData, with FilterNavMetaDataExt in front for HolderMetaDataExt. That keeps each lazy producing exactly the type the public accessors expose. Casting in the accessors would hide the mismatch rather than fix it.

Some edge cases need care. The right-gravity and wrap variants build FilterNavMetaDataExt positionally, as (true, layout, false). The meaning of that third false depends on parameter order. I need to check that the third slot is still the line flag, now isHasLine, so the right-gravity triangle still has no border. The left-image ext is (false, layout), which should keep the non-bordered style with the left-image item layout. The wrap variants pass viewType and metaDataExt to the holder positionally, so they depend on FilterNavTriangleViewHolder's constructor order, (parent, layout, ext). That needs the same check. Nothing about laziness or sharing changes.

Other code moves along with this. The group metadata switches from FilterNavGroupBean to FilterNavListBean, and FilterNavSingleGroupBean now extends FilterNavListBean. Callers that take these title metadata values into group or list beans probably need a look, to confirm the types still line up. A test should first of all pin down that the module compiles. For each exposed metadata value, it should check that the factory creates the expected holder class and that the holder gets an ext with the intended values. In particular: the borderless and right-gravity variants have the line turned off, the bordered one keeps the default line, and the wrap variants carry the wrap outer layout while their item layouts differ.